When scrolling the attention feed, the video in the last visible row never auto-plays, because the visible-item tally comes up one short. Autoplay should consider every row that is actually on screen, including the bottom one.

In the scroll listener, onScrolled reads firstVisibleItem and lastVisibleItem from the layout manager and sets visibleCount to their difference. That is the span between the two positions, not a count of rows, since both ends are inclusive. With first 3 and last 5 it yields 2, so autoPlayVideo, which probably loops over child indexes from 0 up to visibleCount, only looks at children 0 and 1. The third visible row is skipped, and its video is never a candidate for autoplay. The existing comment even records this off-by-one as if it were intended.

I'll make visibleCount the inclusive count, last minus first plus one, and update the comment to say it is a row count. I'm changing the count rather than the loop bound in autoPlayVideo so the variable means what its name says. One edge case still needs a look: if the manager reports -1 for both positions, the count becomes 1. So autoPlayVideo should still be checked to make sure it handles a missing child. A test should show that with positions 3 to 5 visible, all three children are examined.